In WarrantTrackActivity, the img_add click handler calls showTpCommonP with bare numbers (3, 5, 101). A comment says they must match the camera, image-selector and Baidu camera-permission request codes. Those codes are what onActivityResult and onRequestPermissionsResult dispatch on. If the constants change, this call silently stops matching them. The call should be tied to the codes themselves.

Right now the img_add case passes the literals 3, 5, 12 and 101 to showTpCommonP. A comment explains that the first, second and fourth equal PHOTO_CAMARE, IMAGE_SELECTOR and BAIDU_READ_CAMERA. Nothing enforces that equality, so it only holds as long as someone keeps the comment and the constants in step. If a constant is ever renumbered, the picker fires a request code the result handlers no longer recognise, and the photo or permission result is quietly dropped. I will pass the named constants directly and trim the comment so it only explains the 12. The 12 is a different kind of value: the same one given to showImageWindow when camera permission is granted. It is not one of these request codes, so I leave it as a literal.

This is behaviour-neutral only if the constants really hold 3, 5 and 101 today. I need to confirm that where they are declared. The constants also need to be reachable from this class, presumably from it or BaseActivity. A test should check that tapping img_add, then completing the camera, gallery and permission paths, still reaches the same onActivityResult and onRequestPermissionsResult branches.